The list-model code uses cryptic or misspelled local and parameter names, such as a bare `i` in ReverseList's removal handler, `f` and `interv` in the sorter, `potFilInt`, and the misspelled `mapThresshold`. These make the index arithmetic harder to follow and review. Rename them to descriptive, correctly spelled names with no change in behaviour.

In ReverseList, intervalRemoved normalises the event endpoints into a local called `i`. It rebuilds the old size as the new size plus that interval's length. It then mirrors both endpoints into reversed positions before firing fireIntervalRemoved. A one-letter name for the removed range looks like a loop counter in code that already juggles idx0old and idx1old, so I rename it `removed`. The same cleanup applies across the list mappers: `interval` in the ListSorter hooks, `potentialInterval` in ListFilter, `oldFilterInterval` for `filtInt`, and `mapThreshold` in IndexMap.

The change is purely a rename, so the arithmetic stays identical. The endpoint swap for reversal, oldSize - index1 - 1 and oldSize - index0 - 1, must still map correctly. The renamed identifiers are all locals, parameters or package-private, so callers are probably unaffected, though overrides of the protected hooks deserve a quick look. The existing tests should keep passing. One worth checking is the comment's case where old size 5 and removed [3,4] fire removal of [0,1].